The mode test only drives the connection mode screen on its own. It checks that global mode is broadcast, stored and returned as RESULT_OK, but never checks that the home page shows the choice. The test should start from the main screen and open the mode screen through the mode row there. It should pick global, then rule, and confirm that the home page's mode label and the stored setting follow each choice. That is what a user actually sees.

Right now globalAndRuleModeAreToldToTheMainScreens starts ConnectionModeActivity directly and taps ll_global_mode. It asserts told(), the global_model flag, and the Activity.RESULT_OK result code. That proves the screen's side of the exchange but not that the main screen applies the result. I want to open the main screen with openMain, tap llIntelligentMode, choose a row, and read tv_proxy_model on the home page. I'll do global first, expecting GlobalMode and global_model true. Then rule, expecting IntelligentMode and global_model false. Doing both directions pins the toggle back. Since the helper runs twice, I'll put it in a small choose(row) function.

Timing is the hard part. The mode screen's changes wait for the next frame. So after opening it I draw a picture and run the queue once more before clicking. The Host also has to deliver a finishing screen's result only after what the app queued before it, including its pending frame. So it draws a frame first whenever any screen is finishing. While looking up views by id name on a real layout, generated ids with no package byte must return an empty name rather than being looked up. The Activity import is no longer needed.